Every time MainActivity or ShopActivity starts, it builds a brand-new Volley request queue, so each screen spins up its own worker threads and cache. I want the app to share one request queue across screens so that this setup happens once instead of on every launch or return.

Right now MainActivity calls Volley.newRequestQueue(this) in onCreate and adds the JsonObjectRequest for the sheet URL. ShopActivity does the same for the products sheet. Each call creates and starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so reopening an activity probably leaves older ones running. Each queue is also tied to an activity context. Utils already holds app-wide static state such as the progress dialog, so a lazily created static queue fits there. Both activities then ask Utils for the queue. I build it from getApplicationContext() so the static field never holds on to an activity.

This isn't thread-safe initialisation, but both callers run on the main thread in onCreate, so a plain null check is enough. Both activities need updating, and the now-unused Volley import goes in each. A test should check that repeated calls, including from different activities, return the same instance. It should also check that the requests still reach their existing response and error listeners.